The community screen's ad loader breaks on some server responses. If the request fails, or it succeeds with an empty array, the callback still tries to read the first element. The ad should simply stay as it is, and the screen must not crash.

Today `onRequestOver` checks only that `result.getData()` is non-null. It then casts the data to `ImmutableArrayValue`, reads element 0 as a map, and loads its "image" entry into the ad view. A failed request that still carries data gets past that check. So does a successful reply whose array is empty, and `array.get(0)` then throws.

The fix is to make the guard stricter. The callback now requires `result.isSuccess()`, non-null data and an array size greater than zero. Only then does it touch element 0. In every other case the ad image stays as it was, and the comment should say so. I'm not changing what happens when element 0 isn't a map; that case is still an unchecked cast.

A test should pin down two things. An error result must leave the ad image unchanged, and so must a successful result with an empty array.